The periodic status report from the race screen goes through an older repository upload call. It does not send the full team presence report: local IP, port, timing-link, scoreboard and controller state, network details, team identity, database connection and publish state. A helper that builds this report already exists, but it is written against view model members and formatting helpers that don't match what the race view model and its collaborators actually expose. Presence reporting should use the full report, with every field read from the real live state, so the team can see each device's connection status accurately.

Right now, when the view model has a live service, it launches an IO coroutine that calls repository.uploadStatus with the instance id, battery and scoreboards. sendTeamPresence builds a much richer query: local IPv4 address, advertiser port, meet id from the controller hub id, link and connection flags, optional scoreboards and dce values, ssid/bssid, uid, teamId, db and published flags. But it reads names like application, mmLinkConnectedData, scoreboardsConnectedData and controllerConnectedData, calls TimerButton.h, and uses onlineStatus.firebaseConnected and meet.program.isPublished(). These don't line up with what RaceViewModel and the other types provide, so the helper can't be the real reporting path until it is pointed at the right members.

I'll fix the helper in place rather than extend the repository call, since it already holds the query layout. The application comes from AndroidViewModel's getApplication<Application>(). The timing-link flag reads timingConnectActive, keeping the == true comparison so a null value reports "false". Scoreboard count comes from scoreboardClientCount, and the controller flag from hubConnected. The meet id is formatted with TimerButton.formatMac. The db flag reads isFirebaseConnected, and published reads mProgram.isPublishToFirebase. Then the caller passes service, scoreboards and battery to sendTeamPresence instead of calling uploadStatus, inside the same IO launch.

Edge cases: TimingController.onlineStatus.value is nullable, and I'm asserting it with !!. If it is null, that throws before the request goes out. The surrounding try probably absorbs it, but I need to check what the catch does so a missing status doesn't crash the coroutine. scoreboardClientCount.value.toString() would produce the literal "null" if the value is unset. I also need to confirm hubConnected.value is non-nullable, since it's used directly as a condition. Without a local IPv4 address nothing is sent, and that stays as is.

A test should check the built URI's query parameters for known view model state. It should cover true and false for the timing-link, controller, db and published flags. It should confirm scoreboards and dce are left out when null, and that nothing is sent when no IPv4 address is found.